The camera tuning code in CameraParamTuner is hard to read. Its local variables have short or confusing names: `es`, `exposure`, `valueLimit`, `r`, `fpsRange`, `st`, `dond`. `exposure` actually holds the sensor's maximum exposure, and `fpsRange` holds an array of ranges. Anyone maintaining the per-device exposure, FPS and ISO rules has to work out what each name means before changing anything. I want the names to say what each value is. Behavior must not change: the same values get set on the preview request, and the same text goes into the returned info string.

Right now the tuning routine sets three things on `previewBuilder`: exposure time, the AE target FPS range and ISO sensitivity. It also appends a description of each to `return_info`. For exposure, it reads the sensor's exposure range and stores the upper bound in `exposure`. It stores 200000 in `valueLimit`, picks a value `es` based on `cameraId` and the low-ISO model list, and clamps `es` to `exposure`. For FPS, it takes the available ranges into `fpsRange` and uses an exact 30–30 range if one exists. Otherwise it takes the last sorted range whose upper bound is at most 30, stored in `r`, and falls back to (0, 0). For ISO, it computes `st` from the min and max ISO, then applies overrides for camera 0, ASUS_X00QD and models containing "SM". The helper `sortRanges` bubble-sorts with an early-exit flag named `dond`.

The problem is only in the names, and some of them are misleading. `exposure` sounds like the chosen value, but it is the ceiling. `valueLimit` sounds like a cap, but it is the default choice that gets assigned to `es`. `fpsRange` is an array, yet its name is singular, right next to a single `Range` called `r`. `st` gives no hint that it is ISO. `dond` is unclear. It works as "no swaps happened in this pass", which means the array is sorted.

So I'll rename them. `exposure` becomes `maxExposure`, `valueLimit` becomes `defaultExposure` and `es` becomes `exposureTime`. `fpsRange` becomes `fpsRanges`, `r` becomes `targetFps` and `st` becomes `iso`. `dond` becomes `sorted`. I'm not restructuring anything, even where the code invites it. The `else` branch that reassigns the default exposure is redundant. The `max_iso > 1600 &&` checks are already implied by the earlier branches. `sortRanges` runs two separate bubble passes, and replacing it with a comparator sort is tempting. But the second pass keys only on the upper bound, so the final order depends on both passes running in sequence. A comparator would not obviously give the same tie ordering among ranges with equal upper bounds. The FPS loop picks the last match, so a different order could change which range gets selected. I'm keeping this change to names only so behavior stays identical. `fpsLimit` already reads fine and stays, as do `max_iso` and `min_iso`, even though their snake_case doesn't match the rest.

There are edge cases worth confirming stay the same. The clamp still uses `compareTo(...) > 0` against the sensor maximum. The exposure block's `NullPointerException` handler still returns null, while the FPS and ISO handlers only append a message. The ISO override order still puts the "SM" check last, so it wins. The info strings "set exposure time ", "fps " and "set ISO " are unchanged, because only the variable in the concatenation changes. Renaming `st` to `iso` needs a check that no other `iso` identifier exists in the same scope. I need the same check for `sorted` inside `sortRanges`, and for `isoRange` nearby. `isoRange` has a different name, so `iso` doesn't collide with it.

All the renamed identifiers are locals, so no callers or other files need updating. The existing comments already describe the values in words such as "sensor maximum" and "last sorted range", and they now line up better with the new names. Those comments stay as they are.

A test should pin down the observable outputs. One case is exposure of 125000 for camera 0 on a non-low-ISO model, clamped when the sensor upper bound is 100000. Another is 250000 for a low-ISO model on a non-zero camera. For FPS, it should check the 30–30 preference, the last sorted qualifying range, and the (0, 0) fallback. For ISO, it should check that camera 0 with a range of 100–3200 gives 330, and that the "SM" override yields max ISO when the max is at most 4000. It should also assert on the `return_info` text, so a stray rename in a string concatenation gets caught.